The tyre request status sheet can only show a title and body that come from string resources. A rejected request should show its own description when it has one, and that text exists only at runtime, so the rejection sheet cannot display it today. The sheet should also accept plain text for its title and body, with the same layout: step image, title, picture, text, a close icon at the top and Okay at the bottom. Screens that pass resource ids should keep working without any change.

Right now StepStatusContent takes stepImageRes, titleRes, imageRes and textRes plus the onOkay and onClose callbacks. It draws the title and the body by passing those resource ids to b_2.A, together with the b_2.c1 styles: black heading centred for the title, large_text centred for the body. RejectedDialog has to show the item's own description when one is given. That is a runtime String, and I can't pass it through an Int resource parameter, which is the gap I need to close.

I'll move the body into a new composable, StepStatusTextContent. It takes the title and text as Strings and draws them with b_2.B, the string-taking counterpart of b_2.A. The layout, spacings and styles stay exactly the same. StepStatusContent keeps its signature and becomes a one-line composable that resolves both ids with stringResource and delegates, so callers that use resources keep the same layout. I'm giving the string form its own name instead of overloading StepStatusContent. Two functions with the same name that differ only in Int versus String at two positional slots would be easy to mix up at call sites, and a distinct name also fits the InfoDialog-style form the sheet copies. stringResource only works in composition, so the wrapper has to stay @Composable, and it does. I'll also update the doc comment so it says both InfoDialogFromResources and InfoDialog lay the sheet out this way.

RejectedDialog then imports steps.StepStatusTextContent and passes the description, or falls back to a resource string when there is none. I still need to check that fallback inside the dialog. For a test, the tyre screen test should open a request as rejected and wait until the sheet's window shows the expected text, "Tyre invoice". It should also open the approved sheet and find "Okay", so both status sheets are shown to render through the fragment's child fragment manager.